Right-clicking a Didier entity runs the interaction handling twice, once for each hand. Players get the need-obsidian message twice, or the obsidian path runs alongside a spurious off-hand pass. A single right-click should produce exactly one response.

The handler takes the player from the event and returns early on the client (when level.f_46443_ is set). It then checks whether the main-hand item, via m_21205_, is obsidian. If it is not, the player gets the need-obsidian message. The entity-interact event probably fires once for the main hand and once for the off hand. Because the handler only ever looks at the main-hand stack, both firings take the same branch, so every outcome happens twice.

The simplest fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND, right after the client-side check. I prefer this over inspecting the off-hand stack, since all of the logic is defined in terms of the main hand. A test should pin down that one right-click with obsidian, and one without, each produce a single response. I still need to check whether other handlers share this pattern.